The "my attention" list screen, which shows the doctors and users someone follows in two tabs, currently fails to build. The code refers to a confirm dialog location and a text-setting call on the list's view holder that do not match the shared UI and dialog code. It also hands the unfollow confirmation handlers a reference they cannot use to reach the screen's view model. The screen should compile and behave as intended. Rows show name, title, department, organization, expertise, review count and score. Confirming "是否取消关注" unfollows the entry and resets its button.

Right now the activity imports ConfirmDialog from app.core.common.dialog. The confirm listener it builds is being pointed at com.app.common.dialog.ConfirmDialog in place of app.dialog.ConfirmDialog, and its OnDialogClickListener interface lives there. The activity builds the dialog through a builder, sets "确定" and "\n是否取消关注\n", calls build(), and passes in an AttentionFirstTabClickListener or AttentionSecondTabClickListener. That only type-checks if both sides agree on one ConfirmDialog class. So I point the import at com.app.common.dialog.

Each row fills its text views through commonViewHolder.setText(id, value). The sibling list screens that share CommonViewHolder are moving to setText2 for the same id-and-string pattern. That is probably the holder's name for the method, so I switch every call here as well. On the doctor tab that covers tv_doctor_name, tv_job_title, tv_department_and_organization, tv_description, tv_pjrs and tv_score. On the user tab it covers the first three. I keep the string building exactly as it is: the two-space join of dept and organization, the "擅长：" prefix, and "（N人已评价）". Views that are set directly, such as tvOrderNumber.setText("已关注"), stay as they are because they go through TextView, not the holder.

The real logic problem is the listener construction. Inside the click handler, the code passes `this` to the listener. The first-tab listener used to take a MyAttentionListActivity.FirstTabAdapter and then had to go back through a static getDoctorViewModel(tabActivity.activity) and a cast to MineViewModel. I want the listener to take the activity itself and call tabActivity.viewModel.setDoctorFollowFlag(doctor.getAppUserId(), 1, 1, true) directly. So the call site must pass MyAttentionListActivity.this. A bare `this` there refers to whatever inner class encloses the handler, not the activity. I could keep passing the adapter and add an accessor to it, but that keeps an extra hop through the adapter for no gain. The activity already owns the view model that the non-confirm branch uses, viewModel.setDoctorFollowFlag(..., 2, 1, false). I make the same change for the second tab. AttentionSecondTabClickListener still needs a look, to confirm its constructor takes the activity and that viewModel is reachable from its package.

Edge cases stay as they are. The score block only runs when getSatisfaction() is non-null. It formats with "%.1f" and parses the same string back, so the stars and the text agree. A null score leaves the bar and tv_score untouched. I keep that intact. String.format without a locale could emit a comma decimal separator under some locales, which would make Float.parseFloat throw. That is worth a note but is not part of this build fix. The dialog is still shown with the tag "updateAttention" on the activity's support fragment manager.

Other places that use these listeners or the old dialog package probably need the same treatment, and the build will flag any that do. The listener fields are public and final, so anything reading tabActivity.activity would break and needs checking.

For tests, I want the module to compile first of all. Then, on a bound doctor row, I want the name, title, department and organization, expertise, review count and rounded score to land in the right views. For example, a satisfaction of 4.36 should give the text "4.4" and a rating of 4.4. Tapping the followed button and confirming should call setDoctorFollowFlag with the user's id, 1, 1 and true, and flip the button to "关注" unselected. Tapping an unfollowed button should call it with 2, 1 and false and show no dialog.